Removing a song from the downloaded-music search drops it from the download list, but its audio file stays on the device. The song vanishes from the app yet keeps using storage, and nothing in the app can clean it up. Removing a download should also delete its file.

In DownloadSearchPresenter, the removal runnable takes the Music at the given position from downloadedMusics and calls new DownloadStore(context).delete(removeMusic). It then runs search(keyword) again to refresh the list. Only the database record is removed. The downloaded file under the music directory is never touched, so it is left behind without any record pointing to it. The fix is to also find the file for that Music and delete it. MusicFiles already maps a track to its local path, so I'll call MusicFiles.getMusicFile(removeMusic). That keeps the filename rules in one place instead of building a path here.

The file may be missing, or the helper may return null for a track it can't resolve. So I guard with a null check and exists() before calling delete(). I delete after the store record and before the re-search, so the refreshed list is in step with disk. A test should store two tracks, put a real file in place for one, remove it through the swipe menu, and check that both the row and the file are gone.